The lesson list adapter cannot be used as an ordinary RecyclerView adapter. It extends a parent type with an unclear name, and it overrides the adapter callbacks under short, unclear names. Its view holder base does the same. As a result, the lesson screens cannot simply set it as a list's adapter. Screens that wrap it, for example to slot native ads between rows, cannot ask it for view types, counts or holders through the usual RecyclerView calls. The adapter should expose the standard RecyclerView adapter API, and its row behaviour should stay as it is today.

Right now LessonAdapter extends RecyclerView.e, and its rows extend RecyclerView.b0 through BaseViewHolder. It implements j to create holders and h to bind them. It implements c to count items and e to map an item's class to a view type: 0 for Section, 1 for Chapter, 2 for Lesson. View type 3 throws a not-implemented error of type t.f, and any other type throws IllegalArgumentException("Invalid view type"). Kotlin code written against androidx RecyclerView expects RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The lesson activity assigns the adapter to a RecyclerView and reads itemCount from it. The ad-mixing screen goes further and calls rows.getItemViewType and rows.onCreateViewHolder directly. Neither lines up with these names.

I could leave the class alone and put a bridge subclass or a Kotlin wrapper in front that forwards the standard calls to j, h, c and e. That adds a layer that every caller has to know about, and it keeps the unclear names alive. Renaming in place is simpler. I change the parent to RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the four overrides, and move BaseViewHolder onto RecyclerView.ViewHolder. The switch bodies, the casts and the items field stay exactly as they are. I also swap t.f for kotlin.NotImplementedError, so the view-type-3 path throws a type callers can recognise. The comments that refer to e() and h() need to follow the new names. The helpers p.b.a.a.a.u and u_2.h keep their current, unclear names, and they still need a look separately.

Some edge cases carry over unchanged. getItemCount returns 0 until items is assigned a non-empty list. Per its comment, getItemViewType throws for an element that is not a Section, Chapter or Lesson. Reassigning items does not notify the adapter, so callers have to call notifyDataSetChanged themselves, as the activity does. If they don't, the cast in onBindViewHolder can hit a holder made for a different type and throw ClassCastException. The ad wrapper writes its merged list, ads included, into items. It probably has to answer view types for ad positions itself, because asking LessonAdapter would throw. That code still needs checking.

A test should pin the renamed API down. With an empty list, getItemCount is 0. After setting a Section, a Chapter and a Lesson, getItemViewType returns 0, 1 and 2 and getItemCount is 3. onCreateViewHolder with view type 3 throws NotImplementedError, and with an unknown type it throws IllegalArgumentException. Holders created for each type then bind without a cast failure.